When a print task's print type is not one of the listed types, the print service derives it from the form, and for an ordinary bill it falls back to "billForm". A form whose model type maps to no listed print type, such as a mobile form (model type "MobileFormModel"), should not be printed under a guessed type. The print should be cancelled with a business error whose message names printType, so the caller can see why nothing was produced.

The existing test sets a task's print type to "unlisted" and expects the print to still produce two attachments, with the task's print type rewritten to "billForm". So an unlisted type is already resolved from the form being printed. What I need to pin down is the path where that resolution finds nothing. The form's model type is stored on its bos_formmeta record under "modeltype". If that value maps to no listed print type, the resolver should not quietly reuse a default or carry on with an empty type. It should stop the print. I still need to look at the resolver to see exactly what it does today for an unknown model type. It probably defaults or passes through something the renderer cannot handle.

I want a KDBizException rather than a silent skip, because execPrint callers expect attachments, and an empty result would look like a success. The message should contain "printType" so the cause is obvious. The "billForm" fallback for normal bills must keep working, so the new check applies only after the model-type lookup has failed.

For the test I register a MainEntityType "i3_mobile" and save a bos_formmeta row for it with model type "MobileFormModel". I then save a copy of the demo template whose formId is swapped to "i3_mobile" and run execPrint on it. The test asserts that the call throws KDBizException and that the message mentions printType. This needs EntityMetadataCache, BusinessDataServiceHelper and SaveServiceHelper in the test imports.